The results test reads a row's text and icon by calling the file list's cell renderer directly on the test thread. The event thread paints rows with the same shared label at the same time, so the test can read values left over from another row's paint and fail at random. The checks on each row's text and thumbnail, including that the AVI row has no icon, need to be reliable.

Right now the test takes results.getFileList(), calls getListCellRendererComponent for the JPEG at index 0 and for the AVI at index 3 from the test thread, and then reads getText and getIcon from the JLabel it gets back. A list renderer usually hands out one label and configures it again for every row. If a repaint runs on the event thread between that call and the reads, the label may hold another row's text or icon. The AVI check, assertNull on the icon, is the most exposed to this, because it is the very case of "not the one painted before it".

I'll add a small static helper, cell(value, index). It makes the renderer call and reads text and icon inside SwingUtilities.invokeAndWait, copies both into an Object array and returns it, so the test thread only sees values that are already fixed. All three assertions then use it. The JPEG checks still compare the text to toString() and the icon to getThumbnail(), and the AVI row still expects a null icon. The helper throws Exception, which probably means the test method needs to declare that too. It also needs the SwingUtilities import. I'm keeping the existing assertions rather than waiting or retrying, because the fix is to read on the thread that owns the label.